The Boros beam effect does nothing right now. Applying it and letting it run out, whether the player releases Z or a mob's timed effect expires, never fires a beam. The effect should shoot the Boros beam once along the holder's look when it ends, so the attack actually happens.

BorosbeampotMobEffect currently extends plain MobEffect, and its doc says other code adds and reads it. Nothing happens when it is removed, so the beam never fires from the effect itself. The same gap affects the other attack effects (hard hit, energy ball, blue beam, uppercut, Genos beams, giant ball). For that reason I'm giving them all a shared base, ProjectileAttackMobEffect. On removal, that base spawns the given AbstractArrow-type projectile server-side along the holder's look. It does not copy the shooting code into each effect.

For Boros I pass OnePunchManModEntities.BOROSBEAM and a null charge function. No player variable stores Boros's beam power, so damage falls back to the holder's attack-damage attribute. I need to check that holders of this effect actually have that attribute. A test should confirm that exactly one BOROSBEAM spawns when the effect ends on the server, that none spawns on the client, and that the damage equals the attack-damage value.